The search screen's native-ad listener is written against an interface and callback whose names are unclear, rather than the ads SDK's public native-ad loaded listener. It should plug into the SDK's normal native-ad loading so loaded ads still reach the search fragment's template.

Right now SearchNativeAdListener implements d.c.b.b.a.x.b_2.c_2 and overrides a method named a that takes a d.c.b.b.a.x.b_2. That tells no one what the listener is for, and an ad loader built on the public SDK API expects its own listener type. I'll have the class implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body stays as it is: it reads searchFragment, touches SearchFragment.DEFAULT_INDEX and null-checks the fragment, then probably hands the ad to the myTemplate TemplateView. That last step needs a NativeAd, which the new parameter type now supplies directly.

The home and titles listeners and the bodyview interstitial callback get the same treatment, so they all sit on one API surface. I still need to check wherever these listeners are registered with the ad loader, and confirm that it compiles against the SDK types. A test should check that a loaded native ad ends up set on the search fragment's myTemplate.